The image overlay binding class overrides its binding base class through single-letter methods (b, h, j, n) and calls inherited helpers a and p. What these do is unclear, which makes the binding hard to read, review and debug. The overrides and calls should use descriptive, conventional data-binding names, consistent with the other binding classes.

Today the constructor calls j(), which sets _dirtyFlags to 4 and then calls p(). b() reads the flags and clears them under a lock, h() reports whether any flags are non-zero, and n() always returns false. setSelected stores the value, ORs in bit 1, calls a(141) and then p(). From what each method does, these are invalidate-all, execute-bindings, has-pending-bindings, field-change, notify-property-changed and request-rebind. The short names hide that, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The field-change override also takes a new parameter order, with the value before fieldId.

These are overrides, so the base class declarations have to change with them, and every other binding subclass must be updated in the same pass, or the build breaks. The sibling bindings are getting the same treatment. Behaviour should not change. The dirty bits, the property id 141 and the locking all stay as they are. Because onFieldChange here ignores its arguments, the new parameter order only matters for matching the base signature. A test should pin down four things: construction leaves pending bindings, setSelected sets the pending state and notifies id 141, executeBindings clears the flags, and onFieldChange returns false.